The comments in our generated data-binding classes refer to methods by short letters such as a(), d(), e() and h(). No method in these classes has those names. The real methods are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Anyone reading the dirty-flag comments in CompanyFeesBinding and the similar binding classes has to guess which letter means which method, which makes the locking and flag lifecycle hard to follow. The comments should name the actual methods so they can be read and searched without a mental lookup table. Behaviour must not change.

In CompanyFeesBinding, dirtyFlags starts at -1 in the constructor. executeBindings() clears it to 0 inside a synchronized block. hasPendingBindings() reads it under the same lock. invalidateAll() assigns 1, not an OR, and calls requestRebind() after the lock is released. The code is right, but the comments describe it with letters. e() clearly means invalidateAll(), because it "sets it to 1", and that matches the assignment. a() is paired with e() as a writer, so it has to be executeBindings(). h() is the call made after the lock is released, which is requestRebind(). In the other binding classes, d() is used as the thing that "reports pending work", so it is hasPendingBindings().

The cause is only naming. Each comment uses a letter where the real method name should be, so the fix is to put the real method names into those comments. I could add a key at the top of each class mapping letters to methods. That keeps the indirection and spreads a second convention across files, and it still breaks searching for a name like invalidateAll. Renaming methods to match the comments is not an option either, because these methods override framework methods of ViewDataBinding. So I change the comment text only and leave every statement alone, including the existing remarks about the index order in the super(...) call.

I have to be careful that each letter maps to the method that actually does what the comment says. In hasPendingBindings() the comment says the read "sees writes made by a() and e()". Both writers are real: executeBindings() writes 0 and invalidateAll() writes 1, so that comment becomes "executeBindings() and invalidateAll()". The same letters appear in several other binding classes, including ContributorsFilterBinding, ProfileEditBinding, FeesDetailsBinding, ConsultingSessionBinding, PriteTorBinding and CertificateServiceBinding. Those need the same substitution so the naming is consistent everywhere. I also need to search the rest of the project for any remaining letter references.

There is no behaviour to test, because only comments change. What should be pinned down is that the compiled output is unchanged: a build check, or a diff of the compiled classes, should show nothing outside comments. A quick grep for "a()", "d()", "e()" and "h()" in comments across the binding package should confirm that none are left.